On the fabric dealer's home screen, the "mine" tab has a 联系我们 (contact us) entry. Tapping 呼叫 in it should first ask the user for the phone-call permission when calls are not allowed yet, and must not start dialing until the permission is granted. Nothing currently checks this behaviour. It needs a regression test so the app keeps asking for permission instead of failing or dialing without it on newer Android versions.

The dealer home tests already walk the "mine" tab and check which screen each row opens, using helpers such as dealerHome(), host.tap, host.find and opens(...). No test covers what happens when the contact row is used to place a call. The app probably reaches ACTION_CALL through a dialog with a 呼叫 button. On runtime-permission Android that path has to request CALL_PHONE first, and it is easy to break without anyone noticing.

In the test I open the dealer home, switch to the "mine" tab with rl_myself, and deny CALL_PHONE through the Robolectric application shadow before tapping rl_contact and then 呼叫. Denying the permission explicitly makes the precondition plain, so the test does not depend on the Robolectric default. I read the last permission request from the activity's shadow and compare its requestedPermissions with exactly CALL_PHONE. If nothing was requested, the null check turns that into a clear assertion failure rather than a NullPointerException. I also go through host.outside, which probably records intents sent outside the app, and assert that none of them has the ACTION_CALL action. That way a build that both asks and dials anyway still fails. I assert on the action rather than the phone number because the number belongs to the app's configuration.

This needs imports for Manifest, Intent, RuntimeEnvironment, ShadowActivity, assertArrayEquals and assertNotEquals. The production side still needs a look. If the click handler calls ACTION_CALL directly, it should request the permission and dial only from the grant callback.